The new-user gift pack adapter loads its drawables and day-count text through utilcode helpers whose names, u2bfu2bf_2 and u2cfu2cf_2 with methods a and d, are opaque. Nobody can tell from reading the binding code what each call returns. These calls should use the library's readable resource and string utilities. Rendering must stay exactly the same, including the selected and unselected title background.

Today the bind code in NewUserGiftAdapter calls u2bfu2bf_2.a with a drawable resource id in three places: the getThisText background, the root layout and the overlay. It also calls u2cfu2cf_2.d with R.string.s_1510_s_day and item.days for the day label. The names say nothing about what they do. From how they are used, the first probably returns a Drawable for a resource id, and the second probably formats a string resource with arguments. Their readable counterparts in utilcode are ResourceUtils.getDrawable and StringUtils.getString(id, vararg). The same mapping is being applied to other files that use these helpers, so this adapter should follow it too, not wrap things in a local helper or switch to ContextCompat.

The selection logic has to stay as it is. getThisText takes bg_gift_title when item.selected is true and shape_white_r_8 otherwise, and toggleSelection flips the flag before notifyItemChanged rebinds. Only the imports and call names change; the arguments stay identical. I still need to check that the formatting overload accepts item.days as a vararg argument. A check should confirm that the day text formats with the day count and that the title background swaps when an item is toggled.